On the TVM screen's keypad, if a number is entered as 10^308 on the big keypad and then multiplied by 12 on the small keypad, the calculation overflows. Pressing "=" should then leave the field showing the value it had, not overwrite it.

When "=" is pressed, the handler clears both expression builders in its finally block, resets the expression display to "0" and calls ShowGetValueTv with inputExpression. This happens every time the calculation expression is non-empty, including when the early return fires or a SyntaxException is swallowed. The overflow probably leaves inputExpression empty. The unconditional call then pushes an empty string into the target field and wipes a value the user had entered correctly. The fix is to push the value only when inputExpression is non-empty. The builder reset and the "0" on the expression display should still run as they do now.

Catching the overflow earlier could work, but it would have to cover every route into an empty operand. Guarding at the single write is narrower and covers them all. The statistics fragment has the same finally block, so it gets the same guard. Both fragments' clickBigOperateNoCalResult also need to ignore a null result. The test captures the field text after the big-keypad entry and asserts it is unchanged after ×12 and "=".